Click handlers and composable callbacks across the UI code are typed with unclear local interfaces such as y33, m43, r23 and Handler. That hides their arity and blocks passing ordinary Kotlin lambdas. They should use the standard Kotlin function types so callers interoperate cleanly.

Today SlippageContent keeps its onClick as a y33. It takes it in the constructor and copies it into a local before switching on kind. The name y33 says nothing. From how it is used elsewhere, a single-argument callback, it is probably just a one-argument function interface. Its siblings are in the same state. ClickableContent and TransferItemsInvoker also hold y33, while DispatchingFunction implements m43 and casts to it. CaseDispatcher implements r23, and RecomposeUpdate uses Handler. I'll retype onClick, the constructor parameter and the local to kotlin.jvm.functions.Function1, with Function2 for the two-argument ones.

I'd rather switch every site at once than add adapters or wrappers around the old interfaces. A partial switch breaks the casts in DispatchingFunction and CaseDispatcher when a Function1 reaches code expecting y33, m43 or r23. Every remaining reference to y33, m43 and r23 in the project still needs a check. The behaviour of invoke and the kind switch stays untouched. A test should construct SlippageContent with a plain Kotlin lambda and confirm that clicking reaches it.